When activation fails with a network or request error, the activation screen's handler treats the failure like a server reply and shows whatever is in the message as alert text. It should instead use the shared error handling, so users get the same exception feedback as on the app's other screens.

In UIActivation the message handler opens a confirmation dialog (OK button, ActivationCancelListener3, not cancelable) for one outcome, and every other code falls into the generic alert branch titled "考试宝典提醒您". The -4 code carries the exception wrapped in a ResultCallback, not a string. So it probably ends up as useless or wrong alert text. Other handlers, such as FindPasswordResultHandler, UIInputRechargeCode and the new feedback and email screens, now send -4 through ResultCallback.handle(getAppContext()) and leave string messages for the other codes. I want this screen to follow the same convention.

I'll add a -4 branch ahead of the generic else that casts msg.obj to ResultCallback and calls handle with the app context, and import ResultCallback. The success path and the generic alert for the other codes stay as they are. I still need to check that the PaymentManager call feeding this handler really posts a ResultCallback on -4. A test should check that a -4 message reaches handle() and never builds the alert, and that other codes still show their text.